The QR code screen calls its libraries through short, unclear names: single-letter classes and methods for the QR encoder and saver, the encoding exception, the expand icon, the bottom-sheet state and the animation start. No reader can tell what any call does, and the code is tied to those exact names rather than to the libraries' documented API. I want the screen to call the QR generator, ZXing, the bottom sheet, the expand icon and the animation helper by their documented public names, and to behave exactly as it does now.

Today the screen imports `f.a.a.b`, `f.a.a.c`, `f.a.a.a.a_2` and `j.h.i.h_2` and works only through them. It builds an encoder with `b(urlString, null, "TEXT_TYPE", ...)` from the smaller screen dimension scaled by 3/4. It sets `QR_Image` from `qrgEncoder.a()` and only logs a `h_2`. It saves with `c.c(qrCodeDirectory, "qrcode", bitmap, a_2.a)` and reports "Image Saved" when that returns true. The bottom-sheet code is just as opaque: `expand_icon.m(...)`, `expand_icon.l(...)`, `bSBehevior.W()`, `b(QR_Image, 32f)` inside a `toBe` block, and `.run { t() }` to start a `please` animation. None of these names says what it does. They also bind the file to one fixed set of names that the libraries do not document.

The fix is to use the real API in each place. `QRGEncoder` replaces the encoder construction and `encodeAsBitmap()` produces the bitmap. `WriterException` from ZXing is the caught type. `QRGSaver.save` with `QRGContents.ImageType.IMAGE_PNG` does the save. `setState` and `setFraction` drive the icon, the behavior's `state` property is read for the current state, `belowOf` does the layout step, and `start()` runs the animations. I considered keeping the short names behind typealiases or small wrapper functions, but that only hides the problem. Direct calls read clearly and match what the neighbouring screens use, so I call the libraries directly. I leave the `"TEXT_TYPE"` literal as it is so the encoder receives exactly the same argument; whether a named content-type constant fits there is a separate look.

The catch clause needs the most care. If the caught type is not the exception the encoder really throws, an encoding failure becomes a crash instead of a log line, and `QR_Image` no longer just keeps its previous image. So the caught type has to be ZXing's `WriterException`, and the unused import of the old exception has to go. For the save, the Boolean result still selects the "Image Saved" message. The image type must still be PNG, or the written file changes format.

The sheet logic keeps its timing and mapping. The state is still read when the delayed block runs, not when `onSlide` fired. The icon fraction is still `fraction * 0.5f + 0.5f`, so no movement gives 0.5 and the clamped range maps onto [0, 1]. On collapse the icon goes to state 1 with corners animating 0 to 50 over 300 ms. On expand it goes to state 0 with corners 50 to 0 over 800 ms, scaling `salon_info_container` to 1.2 and placing it below `QR_Image` with 32f. Only the names change.

Other screens make the same kinds of calls and need the same treatment, or the project will mix naming styles. The goal screen uses `BottomSheetBehavior.T(...)`, `d0(...)`, `W()`, `m` and `l`. The coupon, service-detail and member-extend screens use `d0`, `K`, `o0` and `W()`. Those become `from`, `setBottomSheetCallback` or `addBottomSheetCallback`, `setState` and the `state` property. I also need to check the other callers of these libraries across the project.

A test should check several things. A valid URL yields a non-null bitmap in `QR_Image`. An encoding failure is logged and does not crash. Saving writes a PNG named "qrcode" into the target directory and reports "Image Saved". The expand icon ends in state 1 when the sheet collapses and state 0 when it expands. During a drag the icon fraction stays 0.5 when the sheet has not moved in the 150 ms window. Building the project also matters here, since it confirms every renamed call resolves.